The playback repository imports Schedulers, Completable and Single from short package names such as "reactive" and "schedulers", which do not match the RxJava packages the rest of the data layer is moving to. It should import the standard RxJava types so the data layer builds and reads consistently.

This file declares its reactive types through imports from the packages "reactive" and "schedulers". Sibling repositories such as the profile repository and the translation repository are being moved onto the real RxJava packages: io.reactivex for Completable, Single, Maybe and Observable, and io.reactivex.schedulers for Schedulers. If this file keeps the short packages, it probably mixes two sets of Rx types across the data layer. That would break interop wherever its return values meet code that expects io.reactivex types, for example the PlaybackRepo interface from menu, which I still need to check.

The fix is only to repoint the three imports. The body keeps the same names, so nothing else in the file should need to change, as long as the call sites use only standard RxJava operators. The logging.Logger and errors imports already look correct. I should still check that mapErrorsSingle and mapErrorsMaybe are extensions on io.reactivex types. A compile of the module is the real test here, along with any existing repository tests.